Code that holds only a song id has no way to get a song from the store layer today. It cannot turn the id into a song object, and it cannot load that song's details, such as its resources. Each caller has to assemble the call and parse the reply on its own. The store manager should hand back a song for an id, and it should fetch the song's details on demand from a thread the caller already runs on. Once a song's details have been fetched, later lookups of that id should return the detailed song instead of an empty one.

StoreManager today only wraps SNPStoreAPI calls such as the stream-finished report. It runs them through MagicNetwork.runInBackground and delivers results to a NetworkResponseCallback. It keeps no song state and offers no lookup by id. What's needed is a small cache and two entry points. One returns the cached song for an id, or a bare SongV2 that carries only songId. The other loads the song through StoreAPI's getSong, parses mDataNode into SongV2 with JsonUtils and stores the result. I will probably need to confirm that StoreAPI.getInstance().getSong(songId, null) is the right call and that the null second argument is acceptable.

I am not following the existing callback style for this. The callers are probably already on a worker thread and want the value back directly. A synchronous method that returns null on failure is simpler for them than a Future plus a callback. Because those callers may run on several threads, the cache is a ConcurrentHashMap. I key it by the songId in the parsed reply rather than the requested id, so the store's own id is what gets remembered. A reply without a songId is returned but not cached. A null id passed to findSong must not reach the map, because ConcurrentHashMap rejects null keys, so in that case it returns a stub whose id is null. Any non-ok response, a missing data node or a parse exception all give null and leave the cache untouched.

Tests should cover several cases. An unknown id yields a stub carrying that id. After a successful fetch, the same id yields the parsed song. A failed call or unparsable data returns null and caches nothing. A null id does not throw.